Saving a finished edit in the final editor, and moving on from the first editor, both refuse to proceed unless camera access is granted. Neither step uses the camera. Users who decline the camera cannot save their work. A permanent denial also stacks two permission dialogs on top of each other.

In PBEFinalActivity the save path asks Dexter for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. It only writes when areAllPermissionsGranted() is true, so a refused camera blocks saving even though saving only touches storage. When the grant fails, the else branch always calls showPermissionDialog(false). Its comment says that if a permission is also permanently denied, a settings dialog follows that one, so the user gets two dialogs in a row. PBEFirstActivity has the same camera request and the same stacking: showPermissionRationale(false, action) runs, and then showPermissionRationale(true, action) runs independently.

I'll drop CAMERA from both requests rather than special-casing it in the report check, because the camera is never needed on these paths. I'll make the non-permanent dialog conditional on !isAnyPermissionPermanentlyDenied(), so a permanent denial shows only the settings dialog. The tests should deny CAMERA and confirm that save still writes a file and shows the success toast, and that Next still starts PBEFinalActivity.